The cups-and-ball swap game screen is hard to read and maintain. Its states are called STATE_A through STATE_G, its sprite sequence constants have names like PIECE_DEATH_EYES and PIECE_SMILE_NEUTRAL, the loop bound over the cups is called TIME_PAIN, and the per-level table it reads is LevelData.time_bounds. None of these names match what the code does. I want every one of them to describe its real role in the game. The game's behaviour, state values and level data must not change. Anything else that uses the level table, including the automated player, must keep working.

The screen runs a small state machine, and its int states are named by letter. Reading the update loop, state 0 starts a round and moves straight to state 8. In state 8 a countdown ticks, and the visible cups animate during its last stretch. When the countdown drops below zero the machine moves to state 6, which runs updateSwap. Once delay has run out and no swap is in flight, updateSwap moves to state 7, where handleInput lets the player cycle answer and confirm. A correct confirm leads to state 3 and a wrong one to state 4. Both show feedback, and once timer passes 20 they call step(state == 3). The game then either ends in state 5, which returns false, or starts a new round in state 0. The names I want follow from this flow: new round, showing, swapping, choosing, right, wrong and finished.

The other constants are just as misleading. TIME_PAIN is 5 and only ever bounds loops over pieces, so it is the number of cups. In loadLevel every cup gets sequence 0 (a plain cup), and the cup at lastIndex gets sequence 4, which reveals the ball before the swaps. On both the right and wrong outcomes, every cup gets sequence 1 and the cup at lastIndex gets sequence 5, which shows where the ball ended up. I'll name these for the cup and ball: a plain cup, a cup showing the ball, an answered cup, and a cup with the ball. The table read as time_bounds is indexed per level. Column 0 is the cup count, which drives the loops, the layout width and the answer range. Column 1 scales the swap speed, and column 2 sets delay. So the field should be named for cup levels, not for time.

This is a pure rename. I'll keep every constant as an int with exactly its current value rather than turning the states into a richer type. The project looks like it targets a constrained Java profile, and setState, the paint switch and probably outside code all compare plain ints. Changing the values or the representation would risk behaviour for no gain. The paint switch also has a bare case 1 literal. The screen never sets state 1 itself, so I'll leave that literal and its grouping alone. The same goes for the pieces[5].playSequence(2, true) call in init, which I won't reinterpret as part of this work.

The level table lives in LevelData, so renaming the field reaches beyond this screen. The automated Player that plays the swap game reads the column count from that table and has to be updated with it. The same clean-up applies to the table fields and letter states of the other mini-games, such as BrainGame, OrbitScreen, RunnerScreen and NumberEntryScreen. It also covers the private field names that Player reads by reflection on SequenceScene. Those string lookups need renaming in step, because the compiler won't catch a mismatch.

The main edge case is missing a reference. Compiled references fail loudly, but reflective field names fail only at runtime. I also have to make sure the renamed constants keep their distinct values, above all the two cup sequences that are easy to swap by mistake.

For testing, the automated player should still finish the swap game on both the right and the wrong answer paths. The state values and sprite sequence numbers should stay identical, so the recorded play behaves the same as before. I'll also run the reflection-based runs for the other screens, to confirm the renamed fields are still found.